MiscUtils.sendJsonEvent still sends its events through the old app.tracking event logger. The reorder and login events already go through the Klaviyo client path. These generic JSON events should use that same path. Each one should carry the profile of the customer signed in when it is sent, so every event looks the same on Klaviyo's side.

Today sendJsonEvent takes a fresh app.tracking JsonBuilder. It runs it through EventLogger.initBuilder and buildCommonParams, wraps the result with the name and JSON in createEvent, and hands it to EventLogger.send for the given endpoint. The reorder listener and the login task are moving to a klaviyo helper that builds a metric, properties and profile body and posts it. Leaving this method on the old logger would keep two senders with different body shapes. I rewrite it to use the same helper: a new KlaviyoProfile turned into JSON, wrapped with wrapProfile, put into buildEvent with the name and json, and posted to endpoint.

I build the profile on every call rather than caching it, so it reflects whoever is signed in at that moment after a login or logout. I record that in the method comment. The signature stays the same, so callers don't change. Once nothing else uses the app.tracking imports they can probably go, but that needs a check. One edge case is a call with no signed-in customer. Null profile fields should simply drop out of the JSON, since toJson skips nulls. A test should check that the posted body holds the event name, the given properties and the current profile. It should also check that the request goes to the endpoint, and that a second call after switching users carries the new customer.